The gift-share row model's listener setter is typed with the unclear type `oc.l_2`, not the standard Kotlin one-argument function type. Kotlin callers cannot pass an ordinary lambda without friction, and the signature tells readers nothing. It should take a standard Kotlin function type, matching the other Epoxy models.

`EndBookGiftShareItem_.setOnShareSelectedListener` takes a nullable `l_2<? super Integer, Unit>` from `oc`. That name says nothing. Judging by its arity and `Unit` return it plays the role of a one-argument callback, but it is not `kotlin.jvm.functions.Function1`, so Kotlin lambdas don't map onto it as directly. The same type is being swapped out in the other Epoxy models and builders, including `DetailTagItemModel`, `NavigatorItemModel`, `BookGenreListItemModel` and `NotificationItem_`. I could add an adapter or overload, but replacing the import and parameter type with `Function1` is simpler and keeps this model consistent with the rest.

The body stays as it is. `onMutation()` still runs before the field changes, so an already-added model is rejected with its old listener in place. The `Integer` argument and the nullability are unchanged. The inherited listener field in `EndBookGiftShareItem` and every call site probably need to use `Function1` too, and that still needs a look. A test should set a plain Kotlin lambda, confirm it receives the selected integer, and confirm that mutating an added model still throws.